Robolectric tests that start the app leak state into each other. Preferences, the database helper and session, pending UI callbacks and the upload flag all live in statics, so they survive past the fresh install Robolectric gives each test. Later tests then start from stale state. Each test, including the HTTP utility test, should begin as a clean install so results don't depend on test order.

Right now HttpUtsTest, StartActivityTest and BaseActivityTest each declare @RunWith(RobolectricTestRunner.class) themselves, and none of them resets the app's statics afterwards. The app keeps SPUtils' SP_UTILS_MAP, DBManager's open helper, DaoMaster, DaoSession and singleton, UIHandler's pending calls, and InitDataUpload.isUpload in statics. So the next test's App sees cached preferences and a database helper tied to the previous application. I'll put the runner and an @After reset into one abstract AppTest base and have these tests extend it. I'm not adding per-test teardown, because that would repeat the same reflection everywhere and miss new tests. The reset reaches the fields by reflection and closes the helper before nulling it.

In HttpUtsTest, ApplicationProvider is replaced by RuntimeEnvironment.getApplication(), which drops the androidx.test import. I'll probably move the other app tests onto the base too. BaseActivityTest's parent assertion becomes a walk up to base_content, which probably allows for wrapper views. The tests should keep passing when run in any order within one JVM.